On the weekly availability details screen, cancelling an edit can show the wrong availability, show nothing, or crash when the screen was opened without a requested-on date. Cancel rebuilds the displayed entries by matching each entry's summary against requestedOn. With no requestedOn, nothing matches, the first rotation is missing, and the title check then fails on a null entry. The load step also keeps stale entries once it finds a permanent approved entry with a later start. Cancel should restore exactly what the screen showed at load, and it should never crash when no first rotation exists.

When availabilities load, the code walks the permanent approved entries and builds availMap, keyed by getTotalUnits. The first such entry seeds the map. A later entry joins only if its getStartYear equals that of the entry already stored. If a later entry has a greater start, the code only moves index, so the map still holds the older entries and never gets the newer one. That contradicts what the surrounding logic seems to intend, which is to show the latest-starting set. So the comparison branch also has to clear availMap and put the current entry in. Its equal-start peers then join through the existing else-if, because the map's first value now has the new start.

Cancel throws availMap away and rebuilds it from the availabilities list, keeping entries whose getSummary equals requestedOn. That works when the screen was opened for a specific request. When requestedOn is blank, no summary matches, availMap stays empty, and availMap.get(1) returns null. The next line calls getTitle on that null, and the existing comment states that assumption outright.

One option is to rerun the whole load-selection loop inside cancel. That would duplicate a fairly tangled block. I would rather snapshot the selection once: right after loading, where availMap is known to be non-empty and rotationCount is set, I copy it into a new loadedAvailMap. On cancel with a blank requestedOn, I fill availMap from that snapshot. When requestedOn is set, the existing summary-matching loop stays as it is. ViewUtils.isBlank probably covers both null and empty strings, and I should confirm that it does. The copy is shallow, so the PlanDetail objects are shared. If edit mode mutates those objects in place rather than replacing map entries, cancel would restore the edited objects. That needs a look in the edit paths. The day flags are already restored from stored copies, so they are not affected.

Even with the snapshot, availMap.get(1) can still be null. That happens if no load ever succeeded, if the snapshot has no key 1, or if requestedOn matches nothing. I make the title check treat null like the read-only statuses, which hides delete and edit. At the end of cancel, I call renderAvailability only when the entry exists, and otherwise clear availTable with removeAllViews. That way the user does not see the rows they were editing. The buttonBarLayout logic between these two points runs unchanged and does not dereference weeklyDetails, as far as I can tell.

loadedAvailMap starts as an empty HashMap, so putAll on it is safe before any load. If a reload happens, the snapshot is replaced at the same point. I also need to update the comments on cancel, on the null expectation, and on the later-start branch so they describe the new behaviour.

Tests should check several cases. First, opening with no requestedOn, entering edit mode, and cancelling restores the same rotations that were shown at load, with no crash. Second, with requestedOn set, cancel still filters by summary. Third, when permanent approved entries have different start years, only the latest-starting group ends up in availMap, and equal-start peers are included. Fourth, cancelling when the restored map has no key 1 hides edit and delete and leaves the table empty.